Thumbnails are saved to the image cache while other code may already be reading that same file. A reader can get a half-written PNG and show a broken image, especially offline. The cached file should only appear once it is complete, so offline thumbnails stay whole.

Right now `doInBackground` takes the bitmap from the super call and, if it is not null, opens a `FileOutputStream` straight on the cache `file`, compresses PNG into it and closes it. If anything throws, it deletes `file`. So until `close()` returns, the real cache path holds a partial file. Anything that checks for that path and decodes it, such as a second row asking for the same thumbnail, can read truncated data.

I will write to a sibling file with the same path plus ".part". Only after `close()` do I rename it to `file`, and on failure I delete the part file rather than the cache file. This way a failed write never touches the cache path. I no longer need the explicit null check: a null bitmap throws inside the try and lands in the same catch that deletes the part file. The bitmap is still returned either way. The `renameTo` result is not checked, so that is worth a look later. The test should show that a thumbnail loaded online, at 64 px intrinsic width, still comes back at 64 px from the cache after going offline.